Across the codebase, RxJava's Observable (and in one place Completable) is imported under unclear aliases such as o_2 and a_2. Signatures like getReferralPage(): o_2<ReferralDetails> are hard to read and search. The real type names should be used everywhere, with behavior unchanged.

In ReferralApi, io.reactivex.Observable is imported as o_2, and getReferralPage and getLeaderboard return o_2<ReferralDetails> and o_2<Leaderboard>. The alias is purely cosmetic, so the compiled signatures already use Observable. But anyone reading or grepping for Observable misses these endpoints, and the name o_2 tells a reader nothing. The same alias appears in ReferralDetailsProvider, the feed Source, CachingSource and AbstractSource, and several other API interfaces. NotificationApi also uses a_2 for Completable, and even has a KDoc that says "a_2 type".

I'll import Observable under its own name and rewrite each return type. I'll do this in every file that uses these aliases, not just this one, so the naming stays consistent. Before renaming, I need to check that no file also imports another class called Observable, which would clash. I'm leaving the Single-as-x alias in this file alone to keep the scope narrow. The Retrofit annotations and headers don't change. Since runtime behavior stays the same, a successful compile plus the existing tests should be enough to confirm the rename.